In NetActive, the storage-size routine that fills deviceInfo.rom uses the one-letter locals `b` and `v`. Readers can't tell that one is the bytes-per-megabyte divisor and the other a size in megabytes. The names should make the units obvious, and the output must stay exactly the same.

For each path in `file`, the method builds a StatFs and multiplies block size by block count, casting the block size to long. It divides that by `b`, which is 1024.0 * 1024.0, to get `v`. If `v` is under 1024 it appends the label plus "%.2fMB". Otherwise it appends "%.2fGB" using `v / 1024.0`. The logic is fine, but `b` and `v` hide that the divisor is bytes per megabyte and the result is megabytes. That makes the MB/GB threshold and the second division harder to check.

I rename them to `bytesPerMB` and `sizeMB` and leave everything else alone: the long cast, the strict `< 1024` comparison, the format strings, and the labels. This is a pure rename with no behaviour change. Both names are locals, so nothing outside the method needs updating. A test would check that the rom string reads the same for sizes just below and at 1024 MB.